Several fragments hold their ButterKnife Unbinder in fields with numbered names such as unbinder5, unbinder3, unbinder7 and unbinder8. The numbers carry no meaning and make the fragments inconsistent. Each fragment should use one plain, uniform field name so the code reads the same everywhere.

In CrazyFindFragment the Unbinder returned by ButterKnife.bind(this, view) in onCreateView is stored in a field called unbinder5 and released with unbind() in onDestroyView. GameCommentFragment, BallBaseTitleFragment and GameDetailFragment follow the same pattern with unbinder7, unbinder3 and unbinder8. What the numbers once meant is unclear. They carry nothing now, and they suggest a link between the fields that doesn't exist. Each field is package-private and belongs to its own fragment, so all of them can share the name unbinder.

This is only a rename. In each fragment I change the declaration, the assignment in onCreateView and the unbind call in onDestroyView together. The bind/unbind order stays the same, and so does GameDetailFragment's call to releaseWebView before unbinding. I should search for any other uses of the old names, such as subclasses of BallBaseTitleFragment. No new test is needed. The code compiling and views still binding on recreation covers it.